The option sheet's view model no longer builds against the order response model. It reads a sale price text on the item price, a coupon code and a coupon request link on the coupon, and a way to build the coupon box request for one option item. None of these exist today under the names it uses. The model should expose them so the sheet compiles and can show the sale price and open the coupon box. The JSON mapping and the coupon query text must not change.

The price entry (the one holding consultingPrice and the PriceType enum) has no sale price, even though the server can send "salePrice". I'll add it as a nullable DisplayText in the class body, mapped to "salePrice" and defaulting to null, so a response without it still parses. The coupon class holds couponUrl and couponBoxPayLoad, and CouponBoxV4RequestData builds the request through toQueryString. The sheet instead asks for couponCode, link and buildUrl. Renaming the fields would be the obvious fix, but the comment there warns that those field names are also the query keys toQueryString writes. A rename would change both the query text and the JSON mapping. So I'll add read-only properties that return the existing fields, plus a buildUrl that passes its arguments straight to toQueryString. The view model also switches to the real nested types AppliedCoupon and GroupItemInfo, and other parts of the sheet get similar alias names in their own files.

One edge case: toQueryString updates the given non-null fields before it builds the string, so buildUrl changes the payload in the same way. Callers should know that. Tests should check three things. First, buildUrl returns exactly what toQueryString returns for the same arguments on equal payloads. Second, couponCode and link return couponUrl and couponBoxPayLoad. Third, salePrice parses from "salePrice" and stays null when the key is absent.